The rating prompt's "days until prompt" check spells out a day in milliseconds as a bare chain of numbers. That is hard to read and easy to get wrong. The threshold should read clearly as a number of days and stay correct if the day count is raised.

Right now `AppRater` stores `firstLaunch` and the launch count, then shows `showRateDialog` once `launches >= LAUNCHES_UNTIL_PROMPT` and the current time is at or past `firstLaunch + DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000`. That product is a magic number. If `DAYS_UNTIL_PROMPT` is an int, which is probably the case, the whole multiplication runs in int arithmetic. It then overflows once the day count goes past about 24, and the threshold turns into a wrong or negative offset. The same cleanup is going on elsewhere, with raw styleable indices and SDK numbers swapped for named constants, so I'll follow that here.

I'll use the platform's `DateUtils.DAY_IN_MILLIS` and add its import. It names the unit, and since it is a long, the multiplication is promoted to long. The other option is to cast or add an `L` suffix to the literal. That fixes the overflow but leaves the constant unreadable. For the current small day count nothing changes. A test should pin that the prompt appears exactly at `DAYS_UNTIL_PROMPT` days after first launch and not before, including with a large day count.